When I open a private tab, no notification tells me private tabs are still open, and I have no quick way to erase them from outside the app. The browser should show an ongoing notification for as long as any private tab exists. It should offer an Erase action that closes every private tab. This matters because users expect a visible reminder and a one-tap way to end a private session.

Today the application's onCreate starts telemetry, web push, IP protection and WorkManager, then registers the visibility lifecycle callback. Nothing watches the browser store for private tabs. PrivateNotificationService already exists, with its ACTION_ERASE handling that closes the private tabs and finishes and removes the app's tasks when the app is in the background. However, nothing ever starts it, and it never posts a notification. So the erase path is unreachable. I'll start a PrivateNotificationFeature from onCreate, passing the core browser store and the service class. That feature probably starts the service when a private tab appears and stops it when the last one goes. Doing it at application level means it works no matter which screen opens the private tab, instead of tying it to the tabs tray or browser fragment. The feature object isn't kept, because it lives for the whole process.

The service also has to build the notification itself. In onCreate it creates a low-importance channel and calls startForeground with an ongoing notification. That notification gets a title and an Erase action whose immutable PendingIntent sends ACTION_ERASE back to the service. This needs new string resources for the channel name, title and action label.

A test should open a private tab from the tray and check several things. It should confirm the service starts and the notification is posted under NOTIFICATION_ID, with the expected title, the ongoing flag and an Erase action. It should then confirm that sending the action leaves only the normal tab and stops the service.